The collections sync handler still uses unclear short names for its JSON parsing and database types: packages like b.c.a.a, a DAO type called l, and single-letter methods such as a(...) and t(). Nobody can tell what these calls do without guessing, and they don't match handlers that already use the readable Jackson names. The handler should use the standard Jackson and ORMLite APIs, with behaviour unchanged. The upload key should also be built with the same date helper as the other upload handlers, so the key format is the same everywhere.

Right now sendRequest gets the receipt DAO if it is null. It then calls new JsonFactory().a(new URL(url)) to get a parser and loops on jp.t() until the token is END_ARRAY. Each pass parses one Receiptinvoice into a list. After the loop it hands a Callable to receiptDao.a(...), and inside that callable it calls receiptDao.a(receipt) for each entry. The same name a(...) on the DAO means both "run this batch" and "insert this row", and which one is meant can only be told from the argument type. That is the core problem: the code cannot be reviewed or changed safely.

I'll move the imports to com.fasterxml.jackson.core and type the field as RuntimeExceptionDao<Receiptinvoice, Integer>. The calls map to their named equivalents. The factory call becomes createParser(URL) and the token step becomes nextToken(). The DAO call that takes the Callable becomes callBatchTasks, and the per-entity call becomes create. I'm keeping the structure as it is: parse the whole stream first, then write everything in one batch. Only the names change, so the write order and the batching stay the same.

The upload path builds its key from distCode, userCode and the formatted current time, and the server has to echo that key back before rows are flagged. This handler formats the time with DateUtils.formatDate, and sibling handlers use formatDate, toDateKey or normalize. I'll switch all of them to one DateUtils.toKey so the key format is defined in one place. If the server matches on the exact string, toKey probably has to produce the same output formatDate did for this handler's date pattern, and that still needs a look before I rely on it.

The same edits are needed in CollectionsForceUploadHandler, OrderWSHandler, StockCaptureWSHandler and ActivityLogWSHandler, plus anything else that still imports the short-named types, so the project builds against one set of names. Tests should pin three things. First, an array of several receipts produces the same count and the same number of created rows, all inside one batch call. Second, parsing stops at END_ARRAY. Third, for a fixed date and fixed codes, the generated key string matches the format the server expects.